In BankCardAdapter's row binding, the local copy of the edit-mode flag is called `editMode2`. The name says nothing about what it holds and makes the code hard to read. It should get a clear, descriptive name. Rendering behaviour must not change.

Right now the row-binding code in BankCardAdapter reads `this.editMode` into a local `editMode2`. It uses that local twice. First, the checkbox is shown when in edit mode and gone otherwise. Second, on associated rows only, `gotoBindCardText` becomes INVISIBLE in edit mode so the row keeps its spacing, and is VISIBLE otherwise. The "2" suffix hints that some other variable exists and hides that this is just the current edit state. I'll rename it to `inEditMode`. The same kind of cleanup is going into the message, preview and credit adapters and the pay-password fragment.

I'm keeping the local variable rather than reading `this.editMode` directly each time. The rename should be purely cosmetic. The later `if (this.editMode)` branch stays as it is. Both usages have to be renamed together, and the null check on `gotoBindCardText` stays in place. No new test is needed. Any existing check that the checkbox and bind-card text toggle correctly in and out of edit mode should still pass unchanged.